The player event handler passes raw integers wherever it sets view visibility or toast duration. It uses 8 to hide the next-episode button, progress bars, top and bottom bars and the power button, 0 to show views, and 0 as the toast length. Someone reading the player retry and error paths has to remember what each number means, and a wrong digit would be easy to miss. These calls should use the platform's named constants so the intent is obvious at a glance. Behaviour must not change at all: the same views hide and show, and the toasts stay short.

Right now this handler decides what the episode, live, movie and single-URL players show as playback state changes or errors happen. On the last episode it hides nextEpisodeButton with setVisibility(8). In the movie case, state 3 hides the progress bar and state 2 shows it with setVisibility(0). After the retries run out, the live player shows errorView with 0 and hides topBar, bottomBar and powerButton with 8. Every retry and final-error Toast passes 0 as its duration. None of this is wrong, but nothing in the code says what the numbers mean.

This is a readability change only. I'll replace each literal with the constant whose value it already has. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, and 0 as a Toast duration becomes Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour is the same. I need to import android.view.View, because the file currently imports only Handler and Toast from the Android widgets and OS packages.

The main risk is picking the wrong constant. The same literal 0 means VISIBLE in setVisibility and LENGTH_SHORT in makeText, so I have to read which call each zero feeds. I also have to make sure that no 8 is really a 4. In this file I only see 8 and 0 passed to setVisibility, so View.INVISIBLE never comes up here. I'll leave alone the other numbers that look like state codes: the case labels, the comparisons of i5 against 2, 3 and 4, the retry limits of 5, and the 600L delay. Their meaning lives in other code, and naming them would be a different and riskier change. The resource IDs such as 2131952131 and the image resource 2131231201 also stay as they are. Turning them into R references would need the resource names, which I'd have to check, and it is outside this tidy-up.

I'll make the same substitution in the other activities and callbacks that use these literals, so the codebase reads consistently. That includes PlayerSingleURLActivity, where an INVISIBLE case does appear (4 becomes View.INVISIBLE), and DetailsMovieActivity and UiCallback. Each of those files needs its own View import unless it already has one.

An alternative would be a small helper such as show(view, boolean) to wrap the visibility calls. That would change the structure, not just the names, and it hides which of GONE or INVISIBLE is meant. Using the framework constants directly keeps each line's meaning explicit, and the toast and visibility calls stay in exactly the same places.

There isn't much for a test to newly cover, because nothing observable changes. A useful check would confirm that the live player's final-failure path still leaves errorView visible and topBar, bottomBar and powerButton gone. It should also confirm that movie state 3 hides the progress bar and state 2 shows it. Any existing UI or instrumentation tests for these paths should still pass, and a successful compile confirms the imports resolve.